When a search match is highlighted in the numbered editor, the start and end line numbers are worked out from two separate reads of the editor's text. Both should come from one read of the text, so the highlight is consistent and the text is not fetched twice.

In the task's onPostExecute, mStart and mEnd each call getText() and pass the result to find_line_index together with matchStart or matchEnd. Both then add position and subtract spaces. getText() probably builds or copies the whole editor content, so the work is done twice for one highlight. If the content changes between the two calls, the start and end lines could also be counted against different strings. That could give a highlight range that does not match either version.

I will read the text once into a local String and use it for both find_line_index calls. This is a small, local fix, and it keeps the line-counting logic and the highlight loop over mStart..mEnd unchanged. Nothing else needs to change. A test should check that a match spanning several logical lines, including wrapped rows, still highlights the same 1-based line numbers as before.